Opening an Effect widget in the editor shows no sections at all, so there is no way to choose which decoration plays or to change its size or turn there. The only way a decoration reaches the effect is a hand-made broadcast, which is what the current test fakes. The editor for Effect types should offer the decoration list and a size and turn control. Pressing DONE should then play the chosen decoration over the screen with that turn applied, and its frames should be real, distinct pictures rather than empty placeholders. This matters because effects otherwise can't be customised at all.

Today `sectionsFor` treats any type starting with "Effect" like GIF, Time and the rest, so it returns an empty list and the editor has nothing to show. The current test, `effectDonePlaysTheEffectOverTheScreen`, works around this. It sends a "DecorationValue" broadcast with decoration 1 and `R.array.decoration_snail`, then checks only that the service starts, its overlay is shown and the flipper's child count matches that array's length. That proves the service can count strings. It does not prove a user can pick anything, and it does not prove the frames are pictures.

The fix belongs in `sectionsFor`. Effect types get their own branch ahead of the drawn-without loop, and "Effect" leaves that loop. The branch yields two sections. One is a `DecorationSectionView` keyed by the effect's type. The other is an `EffectAdjustView` for size and turn. I wrap both in a small `EffectSection` factory with a flag rather than writing two classes, because the only difference is which view it builds. Its `bind` can stay empty: each view stores its own pick under "DecorationView" or "EffectAdjustView", which `EffectFloatingWindowService` reads, and broadcasts it. The service then gets its input the same way whether the change comes from the editor or elsewhere. Routing the picks through `WidgetEditConfig` binding would mean a second path that the service doesn't read.

The test should drive the real UI and drop the broadcast. `EditSectionsTest.section` already finds a section of a given class in the editor's rows. It is private, so I make it package-visible and reuse it here instead of copying it. The steps are: touch the decoration list's item at adapter position 1, touch `rotate_up` on the adjust view, then touch `tv_save`. After that the test checks that the next started service is `EffectFloatingWindowService` and builds it.

The service may do its work through posted messages, so I idle the main looper after `create()`. I also assert that the service did not stop itself. If the stored picks were missing or wrong, the service would probably bail out, and that check catches it more clearly than a missing overlay would.

Next the test pins what plays. The overlay is in the window manager's views. The flipper's rotation is 15 after one press of rotate up. It holds 3 frames. Each frame is an `ImageView` with a `BitmapDrawable`, and the centre pixel of each bitmap differs from the others and is never 0. I am inferring the count of 3 from the decoration at position 1, and it needs checking against the resources. Testing colours is what proves the frames are decoded images rather than blank bitmaps of the right number.

That last check needs `@GraphicsMode(NATIVE)` on the test. Under the default graphics mode, bitmap pixels probably don't carry real content, so every centre pixel would read the same. The `Context` local goes away with the broadcast, and the test needs imports for `EffectAdjustView`, `DecorationSectionView` and `GraphicsMode`. I should still check that other tests which expect Effect types to have no sections are updated, and that `DecorationSectionView`'s constructor accepts the type string as used here.